Requests sent through HttpFactory's HttpApi, to both the main server and the update server, go through their own separately built HTTP client, apart from the one HttpRequest uses. The two stacks should share one client so they carry the same session cookie and the same settings. Then a login through one is seen by the other, and there is a single place to configure networking.

Right now HttpFactory.create builds a new OkHttpClient each time it is called. It sets 30-second read, connect and write timeouts and adds CookieInterceptor, ReceivedCookiesInterceptor and LogInterceptor. The class comment says the session cookie is the one HttpRequest uses too, but that holds only if those interceptors share state with HttpRequest's setup, and I would need to check that. I also get two kinds of client configuration that can drift apart. Instead of copying the builder, or making a shared static client inside HttpFactory, I will hand Retrofit the client HttpRequest already owns. For that, HttpRequest needs a package-level synchronized getOkHttpClient() that calls createOkHttpClient() lazily when okHttpClient is null. That way HttpFactory can be used before HttpRequest has set anything up.

After that, HttpFactory no longer needs its TimeUnit and OkHttpClient imports. I still need to check that HttpRequest's client carries the same interceptors and timeouts, or HttpFactory requests will quietly lose logging or cookie handling. A test should show that a cookie received through one stack is sent by the other, and that both hosts get the same client instance.